The height chart draws every saved record at one X position: the baby's current age, worked out from the birthday setting. Points pile up in a single column and the growth curve is lost. Each record should be plotted at the time it was taken, the same way as the other body-data charts.

Inside the loop over list, HeightFragment builds the X value from StringUtil.getBabyMonthesDay, which returns "months-days" for today's age. It splits that string on the dash and adds days/30 to months. The value ignores the entry, so every height lands on the same X. The parsing is also fragile: a string without a dash makes index [1] throw, and a non-numeric part throws NumberFormatException. The head-circumference, sleep and weight charts have the same collapse, since they pass now_time to DateUtil.getX.

The fix is to use each record's own createtime through DateUtil.getX. That puts all the charts on one X scale and one code path. It also avoids a second age-based conversion that would have to agree with getX. With this, getBabyMonthesDay has no callers, so it and its Context import can go. A test should check that records with different createtime values give distinct X values in creation order, and that a missing birthday no longer affects placement.